Views and fragments currently look up their layouts, view IDs, strings and animations through the separate com.res.provider classes (ResID, ResLAYOUT, ResSTRING, ResANIM). They should use the app's own generated resource class instead, so these references resolve directly and stay in step with the resources the app actually builds.

The picture-in-picture preview gets its TextureView by calling rootView.findViewById(ResID.preview_surface). The ID comes from the com.res.provider indirection, not from the app module's generated R class. The same pattern runs through the album bucket list, the MTMV core fragment, the puzzle selector and the startup advert activity. That spreads two sources of resource constants across the codebase. I want a single source, com.elrovio.beautyplus.R, so each ID comes straight from the resources being packaged.

In this file the fix is small. I swap the ResID import for com.elrovio.beautyplus.R and use R.id.preview_surface. The TextureView wiring, the renderer assignment and surfaceAvailable starting false all stay as they are. The edge case to watch is that preview_surface and every other renamed name really exist in the resources R is generated from. A mismatch shows up as a compile error, or as a null view if the layout lacks the ID. The other callers need the same migration, and the provider classes probably can be retired once nothing imports them. A test should confirm the preview still finds its TextureView when inflated.